When a pull on the list is released, the header should shrink back to its resting height (or to the header's full height while a refresh is running), and a pulled footer should drop back to a zero bottom margin. Today that animation only advances while the list is being redrawn: each step re-invalidates the whole list, and the animation depends on the list's own draw passes to keep going. The snap-back should advance once per display frame on its own, without forcing full redraws of the list, and should behave the same as the other frame-driven scroll animations in the project.

Right now `resetHeaderHeight` and `resetFooterHeight` set `mScrollBack`, start `mScroller`, and call `invalidate()`. The overridden `computeScroll` then reads the scroller and applies the current Y either through `mHeaderView.setVisiableHeight` or `mFooterView.setBottomMargin`, and calls `postInvalidate()` to get another pass. So the animation is a side effect of drawing. Every step forces another full redraw of a ListView, which can be costly. Each step also runs only when the list happens to be drawn. I want the animation tied to display frames instead, so I will post a runnable with `postOnAnimation`. That runnable does the same header-or-footer update and reposts itself while `computeScrollOffset()` returns true. `Scroller` reports true once more on the finishing call, with `currY` set to the final value, so the last position is still applied before the runnable stops reposting.

Both reset paths share one helper that sets `mScrollBack`, starts the scroller from the current value with the given delta, removes any pending copy of the runnable, and posts it again. The remove step matters. A new release can come while a snap-back is still running, maybe from header to footer. Without the remove, two copies would step the scroller on every frame. `startScroll` already overwrites the previous target, and `mScrollBack` is switched before the post, so an interrupted animation goes on toward the new target. After that the `computeScroll` override can go away. The footer path keeps its `bottomMargin > 0` guard.

`postOnAnimation` needs API 16. Other views in the project are moving to the same pattern, so that level is probably already the minimum, but I should confirm it. I should also check what happens if the view is detached while the runnable is pending. A test should check that the header ends at 0, or at `getHeaderHeight()` while `mPullRefreshing`. It should check that the footer margin ends at 0, and that starting a second snap-back partway through never advances two steps in one frame.